The scheduling code in app.gcm builds its own execution windows with a homegrown Window type. That type does not plug into the Firebase JobDispatcher API, which has its own trigger types. Window creation should produce the JobDispatcher's own execution-window trigger so jobs can be scheduled with it directly. The same validation rules for start and end must still hold.

Right now WindowUtils.createWindow(startSecond, endSecond) rejects a start below 0 and an end below the start, then returns a new local Window. The class also exposes a WindowHelper instance. Since JobDispatcher already has JobTrigger.ExecutionWindowTrigger with the same start and end fields, I will return that type instead of keeping a parallel Window class and converting later. I am keeping the two IllegalArgumentException checks and their messages exactly as they are. Start equal to end is still allowed, and so is a start of 0. I am also replacing the helper field with a shared JobTrigger.ImmediateTrigger constant for jobs that should run now.

Callers that expect Window, or that use WindowUtils.helper, need updating, and those probably live in other files that I still have to check. In JobConstraintsTest, the local variable becomes an ExecutionWindowTrigger. The test should still confirm that windowStart is 3 and windowEnd is 5 for createWindow(3, 5). It should also confirm that the exception messages are unchanged, including "Window end can't be less than window start".